ClockSettings opens its preferences file with a bare 0 as the mode, and the class comment has to explain that 0 means private. Readers have to look this up. The mode should read as private directly in the code, with no change in behaviour.

The constructor calls context.getSharedPreferences(context.getPackageName(), 0) and keeps one editor from preferences.edit(). The 0 is Context.MODE_PRIVATE. The class Javadoc spells this out only because the literal does not say it. I would rather name the constant at the call site and cut the explanation out of the comment. The comment can then just say the file is private and keep its notes on the reused editor, the synchronous commits and the matching keys. The value passed is the same, so storage, file name and access stay exactly as they are.

The same cleanup is going on elsewhere. MessageDialog's orientation default becomes LinearLayout.HORIZONTAL. ClockLinearLayout's SDK checks compare against Build.VERSION_CODES.JELLY_BEAN in place of 16. A test could only confirm that settings written through ClockSettings still read back through the same key after the change.